On the user screen, the bottom "user" tab is not shown as the current tab. The selected mark lands on the profile avatar at the top of the page instead. The tab beside the "user" label should be the one marked, as it is on the other screens.

ActUser binds its avatar field `iv_user` to `R.id.iv_user`, the same id the bottom tab icon uses. A lookup by that id on the user screen probably returns the avatar, since it comes first in the hierarchy. So whatever marks the current tab selects the avatar and leaves the real tab unmarked. I could make the tab code search only inside the tab bar container. But the shared id would stay a trap for every other `findViewById` call, so I'd rather give the avatar its own id, `R.id.iv_headimg`. The `@BindView` in ActUser and the matching line in ActUser_ViewBinding both change to that id. The user layout itself still needs a look, to rename the avatar there and confirm nothing else points at it by the old id.

In HomeJobsTest, the existing `assertTabs(AppHarness.follow(AppHarness.nextStarted()), R.id.iv_user)` can't catch this, because it may resolve to the avatar and pass for the wrong view. The test should reach the tab through its label: take the parent of `R.id.tv_user`, find `R.id.iv_user` inside it, and assert that view `isSelected()`.